A second shift-drag on the entity graph pans the view wrongly. After one shift-drag ends, with shift let go before the mouse button, the next shift-drag started somewhere else measures its movement from the first drag's start point instead of its own, so the view jumps. Each drag should pan only by the distance it covers.

In the left-button branch, the drag start point (lastMouseDragX, lastMouseDragY) is cleared to (0, 0) only when a shift-click switches isMouseDragging on. graphMouseDragged treats (0, 0) as "start of a drag" and takes the first drag event's position as the origin. When shift is released before the button, the release comes through without shift and clears nothing. The next shift-press finds isMouseDragging already true, so it toggles the mode off and again leaves the old coordinates alone. The following drag then pans against the stale point from the first gesture.

The toggle should not be the only place the start point gets cleared. I will move the reset out of the shift check so that every left-button event reaching this branch clears it, including the shift-less release. Then every new gesture starts fresh, whatever state the toggle is in. The toggle logic itself stays as it is. The rule that a drag event exactly at (0, 0) also counts as a start stays unchanged. I also need to update the comment in graphMouseDragged to match. A test should replay the scenario through a JViewport. The first drag, 20 pixels left, should move the view to (320, 300). A second shift-drag elsewhere, covering 10 pixels right, should bring it back to (310, 300).